The frame handler in PrivateNetsdk writes the detected codec as bare literals, 1 for H.264 and 4 for H.265. These only mean something because they happen to match the decoder type numbers defined elsewhere in the project. The local names type1 and type2 also do not say which standard's NAL type each one holds. Readers have to cross-check the numbers and work out the bit masks to follow the detection logic. I want the codec values tied explicitly to the shared decoder definitions and the variables named for what they mean. Behaviour must not change.

Right now, for data_type 0 frames that pass the size checks, the handler masks byteData[4] twice. It keeps the low five bits as type2, and a value of 7 is an H.264 SPS, which sets m_tmpDecoderType to 1. It shifts bits 1 through 6 into type1, and a value of 32 with the low bit clear is an H.265 VPS, which sets m_tmpDecoderType to 4. While m_tmpDecoderType is still -1 the frame is dropped. The values 1 and 4 have to agree with HxCxDefine.TYPE_AV_DECODER, where H.264 is 1 and H.265 is 4. Nothing in this file enforces that, and the field comment repeats the magic numbers.

The fix is to assign TYPE_AV_DECODER.TYPE_H264_DECODER and TYPE_H265_DECODER directly, importing HxCxDefine. I could instead keep the literals and add comments, but comments drift, and a reference to the constant will follow any renumbering. I'll rename type2 to h264NalType and type1 to h265NalType. I'll also drop the redundant int casts, since the masked byte expressions are already int. The log line prints the H.265 value, so it has to follow the rename. The -1 sentinel stays a literal because it isn't one of the decoder types. The field comment should name the constants rather than the numbers. The HxCxDefine doc comment that says PrivateNetsdk assigns "these same numbers" should be softened to say it assigns these values.

The masks, comparisons, the low-bit guard that keeps an H.264 0x41 P slice from looking like a VPS, and the early return all stay as they are. A test should feed an H.264 SPS byte, an H.265 VPS header, and a 0x41 byte. It should check that m_tmpDecoderType ends up at the H.264 constant, then the H.265 constant, then stays unchanged. It should also check that frames arriving before any parameter set are still dropped.